When a user editing a pending punch request enters a comment and then opens a pick list, such as the reason list, and comes back, the comment they typed may be lost or overwritten. It can also be replaced by a reloaded request. The comment and the chosen reason should both survive the trip to the pick list and be submitted.

Both comment fields write to the same viewModel.notes. Today each text watcher writes only while its own layout, timecardEditsLayout or entitlementsLayout, has visibility VISIBLE. The return from a pick list builds the form's view again, and the hidden field's text is restored along with it. While that happens the layouts probably have not yet taken their visibility from the selected type, so the restored text in the hidden field can overwrite the notes of the active one. I'll gate each watcher on viewModel.selectedTypeLiveData matching TIMECARD_EDIT or ENTITLEMENT instead. The view model is scoped to the graph and keeps its state across the rebuild, so it is the stable source of which field is active.

The view model also has to stop setPreviousTimecardToEdit from reloading on every rebuild. A formLoaded guard covers that, because a reload would reset the user's edits. A test should edit a punch request, set a comment, choose a reason, and submit. It should then assert that the stored request carries both the reasonCodeId and the freeTextReason.